On the style-15 login page, account-and-password login rejects anything that is not a mobile number, so users with a plain account name cannot sign in. The one-click (GeYan) login is set up and offered even when only the app key is still the placeholder "111111". Its request still sends a masterSecret value that the config should no longer supply. When saving the user after one-click login fails, the user gets no feedback. All of this should be fixed.

In onNormalLoginClick I call mLoginUtil.judgeMobile(mInputId) right after hiding the soft keyboard, whatever mode the page is in. The code branches on group_to_code.visibility later in the same method, and when it is GONE the page is probably in verification-code mode, where a phone number really is needed. In password mode an account name such as "reader" should pass. So I keep the mobile check but apply it only when group_to_code is GONE, rather than removing it or adding a new mode flag.

The GeYan guard in this activity compares GEYAN_APPID with "111111" twice and never compares GEYAN_APPKEY with it. So a real id with a placeholder key still triggers checkPreLogin. The second comparison should use the key. InitUtil.initGeYan has the same duplicated check and needs the same fix so that init and pre-login agree. masterSecret goes out of the one-click request map. That means also dropping GEYAN_MASTER_SECRET from ThirdPlatVariable and from the config reading in SystemPropertyUtil, or the build breaks. In the catch block around MemberManager.onUserLogin I print the stack trace and show toastEloginInvalid, so a failure is no longer silent.

In tests, the password-mode case should log in with "reader" and "reader123" and finish the activity. The one-click request should still carry appId but no masterSecret key, and the test setup should stop assigning GEYAN_MASTER_SECRET. A placeholder key alone should be enough to skip pre-login.